The Firebase logger takes its Kakao key id fallback from a generic date-parsing helper called `DateParser`. That is a confusing place to look for account data. When the session has no account, the fallback should come from the project's account-info helper, so logs still carry the correct Kakao id.

In FirebaseLogger, the kakaoKeyId value is built in three steps. It takes UserSession.getAccountData()?.kakaokeyid when that exists. Otherwise it reads the "id" entry from the map returned by DateParser.loadAccountInfo(context). Otherwise it uses an empty string. Account lookup sitting behind a class named DateParser is unclear, and the project already has AccountInfoHelper in the constants package with GetKakaoInfo(context). I still need to confirm that GetKakaoInfo returns a map keyed by "id" from the same stored Kakao data. If it does, I can keep the same indexing and the same elvis chain.

The only real work is swapping the import and the fallback call. The session-first order and the empty-string default stay as they are. The userId lookup stays untouched. A test should cover two cases. With no account session and stored Kakao info containing "id", the logged kakaoKeyId should equal that value. With neither present, it should be empty. I also need to check whether DateParser still has other users before anyone treats it as dead code.